The Podcast3865 episode screen keeps its own copies of the current audio item and of the cache service, refreshed by a sync() override. Its broadcast receiver reads those copies instead of the live state. They can go stale between syncs, and they add pointless bookkeeping. Progress saving and error handling should work directly off the screen's actual current item and bound cache service.

Right now Podcast3865_Episode declares currentAudio and positionStore and overrides sync() to copy item() and audioCacheService into them. sync() is called from the audio connection's onServiceConnected, from its onServiceDisconnected, and from the cache connection's onServiceDisconnected. Its AudioServiceReceiver then checks positionStore before calling setProgress, and checks currentAudio before showing CacheState.ERROR. These copies only stay correct if every state change is followed by a sync(). Nothing syncs when the cache service connects, so positionStore can stay null, or stale, until something else triggers a sync. The same goes for currentAudio when the track changes. Reading audioCacheService and item() directly removes that whole class of mismatch.

So I drop both fields, the sync() override and the three sync() calls. In the receiver I read episode.audioCacheService and episode.item() instead. The sibling screens for Podcast3864, Podcast3866 and Podcast2444 carry the same kind of mirrored fields, and I'm cleaning them up in the same pass. The base PodcastEpisodeActivity still needs a look to see whether its own sync() stays useful. A test should check two things. First, a position broadcast after the cache service binds reaches setProgress without any explicit sync. Second, an ERROR broadcast shows CacheState.ERROR exactly when item() is non-null.